The code wraps findViewById calls in explicit casts such as (ListView), (TextView) and (AdView), in both the activities and the tests. With the generic findViewById return type these casts are redundant and draw lint warnings. I want them dropped everywhere so the lookups read cleanly, with no change in behaviour.

Right now every lookup is written as (ListView) activity.findViewById(...) or (TextView) findViewById(...). The cast made sense when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment target, the cast is redundant. In this test the two ListView lookups for two_listscreen1 and three_listscreen1 can simply assign straight to a ListView variable. The same pattern shows up in the two- and three-column activities, CountriesActivity, TopicsActivity, ListViewAdapter and the other tests, so I'll clean them all in one pass rather than leave a mix.

One thing to watch is where the target type isn't obvious. In CountriesTest's text helper, the return type of the method drives inference. In ConnectivityTest, the ad view is read as a TextView. Inference still gives a checked cast at runtime, so a mismatch fails the same way it does today. The existing assertions on adapter counts and row text should pass unchanged, and nothing new needs pinning down.